The login screen's compose entry point no longer fits the surrounding code. The login-complete callback is still built as a reflective function reference to `handleLoginSuccess`. The call also still targets the old lowercase `loginNavigation`, while the navigation composable is now `LoginNavigation`. `LoginActivity` now launches this content directly. The wanted outcome is a `LoginContent` that builds and calls into the current navigation so login success still reaches the activity.

Right now `LoginContent` remembers a `LoginCompleteAction`. Its constructor takes an arity, the activity, `LoginActivity.class`, the name "handleLoginSuccess", a signature string and flags. The remembered value is cast to `KFunction` and then cast again to `Function0` before being handed to `loginNavigation`. With the activity now calling `LoginContent(this).invoke(currentComposer, 0)` from `setContent`, that reflection-shaped object is needless weight. The composable it calls is also named `LoginNavigation` now. I want `LoginCompleteAction` to take only the activity and be treated as a plain `Function0`, which removes the extra cast. That means its class needs to change to match, which I still have to check.

The remember guard (`key2` or the slot being empty) stays as it is, so the callback survives recompositions. `isOnboarding` is still read fresh each time, and it is now a `@JvmField` that can be read directly. `onAction` and the group keys are untouched. A test should check two things. First, invoking `onLoginSuccess` calls `handleLoginSuccess` on the same activity. Second, the same callback instance is reused across recompositions while the activity is unchanged.